The Dagger factory for EventsSearchViewModel names its provider fields, constructor parameters and newInstance arguments with words that have nothing to do with what they hold. "dataProvider" holds the navigator, "sessionProvider" holds AppSettings, "storeProvider" holds the category holder, and so on. The class comment even tells readers to ignore the names and match by generic type. That makes the wiring hard to review and easy to misread. Each dependency should carry a name that says what it is, and that name should be the same one the sibling factories use for the same dependency. Behaviour stays exactly as it is.

Right now EventsPresenterFactory holds six providers: EventsNavigator, EventsHolder, DialogHelper, AppSettings, EventsRepository and CategoryHolder. It stores them as dataProvider, componentsProvider, settingsProvider, sessionProvider, sourceProvider and storeProvider. The constructor and create take the same names, and newInstance takes eventsNavigator, componentsHolder, settings, session, source and store. get() calls each provider once in constructor order and passes the results to newInstance, which builds a new EventsSearchViewModel on every call. The wiring is correct. The names just mislead. "settingsProvider" sounds like it holds AppSettings, but it holds the DialogHelper, and the AppSettings sits in "sessionProvider". The class Javadoc admits this and tells the reader to match by generic type, which is a workaround and not a fix.

I want a name that describes the role of each dependency, and I want it to agree with the sibling factories. Those factories are getting the same cleanup: ReceiptServiceFactory, InterceptorFactory and SearchProvider all name their AppSettings provider userPreferenceManagerProvider, and ReceiptServiceFactory names its EventsRepository provider eventsRepositoryProvider. Here I use navigator, eventsManager, dialogUtils, userPreferenceManager, eventsRepository and categoryManager, each with a Provider suffix on the field and constructor parameter and without it in newInstance. I could name everything after its type, such as eventsHolder or appSettings, which the code itself almost invites. But then AppSettings would be called one thing here and another in the neighbouring factories, and one name per dependency across the graph matters more to me. These names probably also match the parameter names of the EventsSearchViewModel constructor. That still needs a look, and if they differ I would follow the constructor.

This is a pure rename. The order of the six arguments stays the same in the constructor, in create, in newInstance and in the get() call. Only identifiers change, and Java parameter names are not part of a method's signature. So any generated component or module code that calls create or newInstance positionally still compiles and behaves the same. get() still builds a fresh view model each time, and sharing of the holders still depends on how their providers are scoped. The comment saying that stays as it is.

Once the names are honest, the sentence in the class Javadoc about names not matching types is obsolete. I drop it and keep the short description of six dependencies. The comment above newInstance lists the argument order and notes that a wrong order mostly fails to compile because the types differ. It stays accurate, so I leave it.

The main risk in a rename like this is swapping two names so that a new, meaningful name lands on the wrong provider. That would be worse than the old meaningless names. The compiler only catches it where the types differ, and here all six types are distinct. So I check each field against its generic type rather than relying on position, and I check that every assignment in the constructor pairs a field with the parameter of the same name. The sibling factories need the same check.

A test should pin down the mapping and not the names. I would build the factory with six providers returning distinct mocks, call get(), and assert that the resulting EventsSearchViewModel received each mock in its intended constructor slot. I would also assert that two get() calls return different view model instances, and that create gives the same behaviour as the constructor. The existing DI graph should also still compile and start up unchanged.